The transport test registers its echo command on the same server path the real base API uses, so it shares state with the base API that the new account tests exercise against the local test server. The transport checks should run on a neutral path of their own, so the two suites cannot affect each other.

Right now requestReachesServerAndReplyComesBack registers command 1001 on "/XXBaseAPI.php" through TestSupport.server().command, with a handler that answers with the head it read. It then posts to that URL. The unknown-command check posts command 4242 to the same URL and expects ResponseException. The new account tests go through RequestSender and the base API's user request, which probably post to that same path on the local server. An extra command registered there by the transport test could therefore mix with whatever base API handling the server does, depending on which test shares the server first.

The transport test only needs some path that carries a message and answers it. So I'll move it to a plain "/echo" path rather than adding cleanup or ordering rules between tests. The registration and both posts have to change together. Otherwise the unknown-command case would hit a path with nothing registered, and it would fail for the wrong reason. The test should still pin down that result is 0 and the head comes back for 1001, and that 4242 raises ResponseException.